The analytics tracking helper and several neighbouring utility classes are hard to read and produce compiler warnings. Parameter names are misspelled (`stutas`) or carry leftover prefixes (`mActivity`, `mContext`, `str`). There is an unused `Date` import and an unused date variable. Local names like `jsonD1` say nothing about their purpose. I want these names cleaned up so the code reads clearly and builds without needless warnings. Nothing observable may change: callers, the tracking payload sent to the server and its field names must all stay exactly as they are.

Right now `AnalyticsTrackUtil` has two `report` overloads. One takes a `TrackEventType`; the other takes the step and report number as strings. Both return early when `bOn` is false. Otherwise each builds a `data` map from device id, device model and the caller's arguments, turning nulls into empty strings. They wrap that map together with a `time` string of epoch millis and serialize the wrapper through `JSONObject`. The result goes out as the single form field `jsonData` via `postAsync`. Along the way each overload also creates `currentDate = Date(System.currentTimeMillis())`, which nothing reads. That dead local is the only reason `java.util.Date` is imported. Both can go, since `time` is already taken straight from `System.currentTimeMillis()`.

The naming problems are cosmetic but they spread. The status parameter is spelled `stutas` in both overloads and in the log line. `init` takes `mActivity`, a field-style prefix on a plain parameter. The serialized object is called `jsonD1`. I'll rename these to `status`, `activity` and `payload`. The same clean-up applies to the helpers this class calls. `OpenSDKUtil` uses `mActivity`/`mContext` parameters and a parameter named `TAG` that shadows the class constant but really means a prefs name. `AndroidUtil` calls resource names `str` or `id`. `LocaleUtil` and `ClassUtil` have meaningless locals such as `localPrecudeCode`, `elem` and `subStr`.

One thing I must not touch is the wire format. The payload key stays `"states"` even though the parameter becomes `status`. The server reads that key, and renaming it would silently break reporting. Likewise `"time"`, `"data"`, `"report_num"`, `"step"`, `"error_msg"` and the `jsonData` form field keep their spelling. The renames stay strictly on the Kotlin/Java side.

The `jsonData as Map<*, *>` cast can be dropped. `jsonData` is already a `HashMap` and satisfies the `JSONObject(Map)` constructor, so the cast is probably only there to quiet an earlier type complaint. It has no runtime effect. An alternative is to build the JSON by hand with `put` calls. That would be a larger rewrite with its own risk of changing key order or null handling, so I'll keep the map-based construction and just name it better.

The renames are source-compatible for positional callers, and Java callers never see parameter names. Kotlin callers that pass named arguments are different. Anything that passes `stutas = ...` or `mActivity = ...` would stop compiling, so I need to search the project for named-argument uses of these functions and update them. The Java utility renames are parameter- or local-only and don't affect callers. In `OpenSDKUtil` I have to make sure that renaming the `TAG` parameter to `prefsName` doesn't cause the class-level `TAG` to be used where the parameter was meant. The method bodies must read the renamed parameter.

For verification, the main thing to pin down is that the serialized body is unchanged. Both overloads should still produce `jsonData` whose `data` object carries `"states"` equal to the passed status. A null status, error code or error message should still become an empty string. With the `TrackEventType` overload, `"step"` should equal the enum name and `"report_num"` its `eventNo`. A test should also confirm that `report` does nothing when `bOn` is false. Beyond that, a clean build without the unused-import and unused-variable warnings is the expected outcome.